On the dashboard, one bad item in the YouTube playlist response wipes out the rest of the news list. A deleted video, for example, comes back without thumbnails. The dashboard should skip only the broken item and still show every well-formed one, so that a single removed video doesn't blank the feed.

Right now parseNews in DasboardFragment declares JSONException. It walks the items and reads snippet, resourceId.videoId, title, description and thumbnails.high.url for each one. As soon as any of those fields is missing, the exception leaves the loop. The items after the bad one are never added. infoAdapter.notifyDataSetChanged is also skipped, and whatever caught the exception decides what happens next. That is probably what makes the list come up short or empty when a deleted video with no thumbnails sits in the playlist.

I'll wrap the work for each item in its own try/catch. A failing item is logged and skipped, and the loop carries on, so notifyDataSetChanged now always runs. The try covers building the VideoListModel through to newsModels.add, which means a half-filled model never reaches the list. parseNews then no longer throws, so its caller's handling of the exception probably needs a look. VideoListActivity, SplashScreen and SemuaKataActivity get the same per-item treatment. A test should check that an item without thumbnails is dropped while the following item still shows up.